The common HTML screen misbehaves around its lifecycle. Leaving it while a page is still loading can leave the loading dialog attached to a destroyed activity, which can leak the window or crash the app. Also, once the web view has been paused in the background, coming back to the screen does not resume it. The screen should clean up its loading indicator when it goes away and fully resume its web content when it returns.

Right now CommonHtmlActivity builds a MyWebViewClient as a local variable in its setup code, calls onPageFinished and shouldOverrideUrlLoading on it by hand, and hands it to mWebView. The client holds a progressDialog field. Because the activity keeps no reference to the client, onDestroy cannot reach that dialog. If the user backs out mid-load, the dialog probably outlives the activity and gives a leaked-window error. Separately, onPause pauses mWebView, but nothing ever calls mWebView.onResume, so after a round trip to the background the page probably stays paused.

I'll promote the client to a field, mWebViewClient, assigned where the local is created now. In onDestroy, before calling super and before destroying the web view, I check both the client and its progressDialog for null, dismiss the dialog, and null the field so a late callback doesn't touch it. I considered dismissing from within the client on some signal, but the client has no lifecycle awareness. Owning it from the activity is simpler. I'll also add onResume that calls mWebView.onResume when the view exists, mirroring onPause. The odd manual onPageFinished and shouldOverrideUrlLoading calls stay as they are, since changing them isn't part of this task.

Edge cases: mWebView or the client may be null if setup never ran, hence the guards. A test should open the screen, destroy it during loading and assert that no leaked-window error occurs. It should also pause and resume the activity and check that the web view resumes.